The sign-up security number screen no longer matches the rest of the sign-up flow. The view model now exposes validity as a property, and the navigation argument for personal info can be missing. The fragment must build and behave correctly again. The "securityInfo" argument key should also be defined in one shared place.

SecurityNumberFragment reads personalInfo through SecurityNumberFragmentArgs.fromBundle and types it as non-null PersonalInfo. It observes viewModel.isSecurityNumberValid() as a function call. The view models across the flow are probably moving their validity LiveData to plain properties, since FinancialInfoFragment and UpdateEmailFragment make the same switch. The generated args probably now declare personalInfo as nullable, so the lazy delegate has to be typed PersonalInfo?. I won't add a !! there. A missing argument should surface where the value is used, not crash inside the lazy getter. Every use of personalInfo in this fragment still needs a look to handle null.

The "securityInfo" key also lives only as a string inside the nav graph. FinancialInfoFragment reads it through its generated args. I'll add a file-level BUNDLE_SECURITY_INFO constant, with a comment saying it must equal the navigation argument name. This follows BUNDLE_FINANCIAL_INFO and BUNDLE_USER_INFORMATION. A test should check that the constant equals the key in the generated args. It should also check that the validity observer still drives the continue button's state.